In NdbType1Activity, updatePager takes a parameter named paramInt, which says nothing about what it holds. It is the page currently shown. It should be named for that, so the pager code reads clearly and matches the other classes, which are also moving to meaningful parameter names.

updatePager takes the current page index, and the page count comes from ndbBook.getStyle().size() divided by 20, plus one when the size is not a multiple of 20. In both branches it makes floorLayout visible and passes that index straight to updatePageButtons. The generic name paramInt hides this. A reader has to follow it into updatePageButtons to learn it is the current page, not a count or a chapter index. I am renaming it currentPage, the same way other classes are getting names like which, dialog and savedInstanceState in place of paramInt and paramDialogInterface.

This is a rename only. It touches the signature and the two updatePageButtons calls. The threshold of 20, the rounding and the visibility handling stay as they are. The parameter is local, so callers need no changes. Nothing in behaviour changes, so no new test is needed. It is enough that the build compiles and the pager still shows the same page count as before.